On the schedule tab, a session or event detail screen is hard to leave in some ways people expect. System back does not close the detail the way its own back control does. Tapping a Week, List or Planner sub-tab chip while a detail is open does not show that sub-tab. Deleting an event from its edit sheet leaves the user on the detail of an event that no longer exists. All three should return the user to the sub-tab view. The schedule flow tests should cover these paths, and they should run against the shell's real sheet host, not their own copy of it.

ScheduleFlow holds a `destination` in plain `remember`, starting at `ScheduleDestination.Root`. It changes only when a detail is opened or when the detail's own back control runs. Nothing catches the system back press, so back goes past the schedule and the detail stays open. Because the state is not tied to `subTabState.schedule`, changing the sub-tab through `LocalCoachSubTabState` leaves the old detail on screen. EventDetailScreen calls `onBack()` only when its own `deleteState` becomes `SubmitState.Success`. A delete done in the edit sheet goes through a separate path, so the detail stays up and its reload fails.

For the sub-tab case I'll key the `remember` on `subTabState.schedule`. Any chip change then resets the destination to Root without a separate effect that watches the tab. I could add a LaunchedEffect that resets the destination, but the keyed remember is simpler and cannot fall out of sync. For back I'll add a `BackHandler` that is enabled only when `destination != ScheduleDestination.Root`. At the root it stays disabled, so back keeps its shell behavior. For the deleted event, the detail's reload probably comes back as `UiState.Error` holding an `AppError.Validation` with status 404. I'll treat that as "gone" and call `onBack()` in the same effect, keyed on both `deleteState` and `state`. The alternative is to have the sheet report the deletion to the detail. That would couple the two, while the 404 is already the signal. The risk is that another Validation 404 would also close the detail, which seems right anyway.

The tests have so far copied the shell's `when` over `AddSheet` into their own content, mapping each schedule variant to AddSessionSheet or AddEventSheet. That copy can drift from the real host. I'll call `MainShellAddSheetHost(sheet = sheet, onDismiss = { sheet = null })` instead. I still need to confirm that it is reachable from the test and maps the schedule variants the same way. The imports change to match.

In the list test I'll open "Morning fundamentals" and wait for "Edit". Then I'll dispatch `onBackPressed` on the UI thread and expect "Total sessions" to return. After reopening the detail, I'll set `subTabs.schedule = ScheduleSubTab.List` and expect "Edit" to go away and the session to show in the list. In the competition edit test I'll wait for the text field holding "Winter open", press Delete in the sheet, and expect "Winter open" to disappear and "Spring seminar" to be visible. That pins down that the detail closed and the user is back on the event list.

An edge case: a session deleted from its sheet may need the same handling in the session detail. I still need to check whether that screen reloads and fails the same way.